Every ad adapter test keeps its own copy of the same fake host: a private class that implements the four host listener interfaces (preload, ad, reward video and monitor) and appends each callback to a string list. The copies have drifted. One records callbacks as "event platform[: error]", while another seems to record bare event names. Keeping them in sync is tedious, and a new listener method would have to be added to each copy. I want one shared recorder with a single agreed event format that all adapter tests use, so their expectations read the same way.

In this test class the fake host is an inner class, `Recorder`, that implements `ITGPreloadListener`, `ITGADListener`, `ITGRewardVideoADListener` and `ITGADMonitorListener`. Each of its eleven callbacks appends to a separate `events` list, in the form "onShowFailed name: error" or "onVideoADLoaded name". Setup passes the recorder to `setADListener`, `setRewardVideoADListener` and `setADMonitorListener`, and `preload` passes it as the preload listener. The Ayang test carries its own `events` list and recorder too, and its waits check for "onVideoADLoaded" with no platform name. So the two copies already disagree on format, and that is the duplication I want gone.

I'll add one `EventRecorder` in `com.ixderia.sgsdk.adsdk`. It implements all four listeners and uses the format this test already uses: "event platform", plus ": error" for the failure callbacks. I'm making it extend `ArrayList<String>` rather than wrap a list. Keeping the list inside a separate holder would mean every test reaching through a getter. Subclassing means the field the tests already assert on is the recorder itself. `events.contains(...)` and comparisons against `Arrays.asList(...)` keep working, because `ArrayList.equals` compares element by element with any `List`. So the Dianjoy assertions don't change at all. The test only swaps the two fields for one `EventRecorder events` and passes `events` wherever `recorder` went. The Dianjoy test is probably in the same package as the new class, since it needs no import. The Ayang test does need one.

The Ayang test is where the format change matters. Its wait in `preloadAndShow` and in `preloadCachesTheSlotsVideo` has to become "onVideoADLoaded ayang", and any other expectation there that uses bare names needs the platform suffix. I still need to go through that file's remaining assertions to catch every bare string. While I'm in that file, I'll tidy `surfaceCreated`. It fetches the fake surface holder twice, so I'll keep it once, typed as `ShadowSurfaceView.FakeSurfaceHolder`, and loop over `holder.getCallbacks()` from that one reference.

One edge case is ordering. Because the recorder is a plain list, assertions that compare full sequences still see callbacks in the order the adapter fired them. That matters for close-after-award style checks. Another is that the recorder has to implement every method of the four interfaces. If a listener interface gains a method later, compilation fails in one place instead of in each test, which is part of the point. The shared instance is per-test-object, so it carries no state between tests.

No new test is needed. The existing Dianjoy tests, such as `checkParamsNeedsTheThreeKeys` and the preload and show cases, should pass unchanged against the shared recorder, which shows the format is identical. The Ayang tests, once their strings carry "ayang", confirm the other adapter now follows the same convention.